Setting up a signed-in user in our Robolectric tests takes a handful of separate static calls: make up an email, verify it, add a profile, check identity, set a PIN, deposit, log in. The email and token have to be passed from one call to the next by hand. The same setup is repeated across many test classes. I want a short, readable way to describe the user a test needs and log them in. Each test should also be able to reach that user's email and session later.

Right now this test's constructor builds a fresh address with TestUsers.newEmail("lock"). It passes the token from TestUsers.verified into TestUsers.profile with 231, then calls TestUsers.logIn(app, email, null), and keeps the email in a field that nothing else reads. Other tests chain identityChecked, pin, deposit and authenticator the same way. One test even pulls the access token out of SharedPrefsManager afterwards to call pin with it. The problem is that the token and email travel through local variables, so every test re-wires the same steps. I'm moving to a SignedInUser object with a chained builder: registered(), profile(id), identity(true), pin(..), cardDeposit(..), authenticator(), logIn(app). It exposes email and PASSWORD for the tests that type credentials.

In this class the unused email field and the TestUsers import go away. The whole setup becomes one chain before opening ChooseAutologinOptionActivity. Whatever the test checks afterwards should not change. I still need to check a few things. Does cardDeposit accept zero the way the old `depositUsd > 0` guard did? Does authenticator() feed the login code the way TestUsers.authenticator(token) did? Does pin() after logout still fail with "Your session has been expired"? The remaining TestUsers callers in other files need the same migration.